The thumbnail grid fragment shared by the WhatsApp category screens no longer builds against the current codebase. It still points at the old view-id holder, the old base activity, the old adapter and extension packages, and the old names on the category view model. The Kotlin synthetic view lookups are also going away, so subclasses can no longer supply cached views that way. I want the fragment to compile again and to behave exactly as it does today: per-tab filtering, loading indicators, selection, the empty state, delete feedback and scroll restore. That keeps the image, video and other category screens working.

Right now the fragment imports `ViewIds` from `br.com.fs.otimizador`, casts its host to `BaseActivity` for `clearFeedbackState` and `hasPendingFeedback`, and builds a `CategoryAdapter`. It also takes `setVisibleOrGone` and `ShowStyle` from packages that no longer match the project. Every call to `CategoryViewModel` uses accessor names such as `getScreenState()`, `getTabType()`, `getSentItems()`, `getSpanCount()` and `loadData()`, and those no longer line up with the view model. The other screens being moved in the same pass take the same route: `R.id` imported as `ViewIds`, `util.show` imported as `setVisibleOrGone`, and `FeedbackActivity` as the host type. I'll use the same aliases here so the call sites stay readable and the edit stays small.

The deeper problem is `findViewCached`. It is abstract today, so each concrete tab fragment has to supply the lookup, and that was probably backed by the synthetic view cache being dropped across the app. `CategoryActivity` is also losing its synthetic import. One option is to make every subclass hand-write a cache. I'd rather put one implementation in this base class: a lazily created `HashMap<Int, View>` filled with `getOrPut` through `requireView().findViewById`. Subclasses then need nothing extra, and every lookup in this class keeps its current shape.

A cache has to be dropped when the view goes away. Otherwise, after the fragment is detached and its view recreated, it would hand back views from the old hierarchy, and observers bound to `viewLifecycleOwner` would act on dead widgets. So I clear it in the view-destroyed hook that `BaseFragment` probably exposes, and I still need to confirm that hook's exact name and signature there. Two edge cases follow. `requireView()` throws if the cache is used before `onCreateView` returns or after the view is destroyed, which is the right failure. A missing id would leave a null entry that the next lookup recomputes, and the caller's cast would then fail loudly instead of the bad lookup being cached.

The view model work is mostly a one-to-one rename. The screen state, the sent and received filters, `loading`, `itemClick`, `showEmpty`, `refreshList` and `lastItemSelectedIndex` all become properties. `setTabType` becomes `getList(tabType)`, `getSpanCount` and `getSpanSize` become `gridColumns()` and `columnsFor(position)`, `loadData` becomes `updateLastItemIndex`, `load` and `setTabMap` become `changeShowStyle` and `setGroupMap`, and the click handlers become `onItemClick` and `onItemLongClick`. The `when` over `ScreenState` gets an `else` branch, because the enum probably has more values than the three this fragment reacts to now. The ordering that the comments describe must stay as it is: `onDataReady` runs before loading, the group map is set after loading starts, and the last-item update runs only after the new adapter is attached.

I'm also renaming the fragment's public `onItemClick` and `onItemLongClick` to `onItemClicked` and `onItemLongClicked`. The adapter, or whatever calls back into the fragment, still needs a look so it uses the new names. The concrete tab fragments need their `findViewCached` overrides removed, and their `createAdapter` must return `CategoryFilterAdapter`.

Tests should pin down a few things. A state change for the other tab is ignored, while the empty-state toggle still applies to both tabs. The sent tab observes only the sent filter, and the received and none tabs observe only the received filter. `updateLastItemIndex` fires after the adapter is set. The long-click handler returns true. Last, after the view is destroyed and recreated, `findViewCached` returns views from the new hierarchy and none from the old one.